The API wrapper methods that SetPayPasswordActivity and the other account screens call have generic or misleading names. refreshSession actually checks whether an image verify code is needed. verifyCode submits the payment password. checkCode sends an SMS code. Callers should use names that say what each request does, so the pay-password and phone flows can be read and maintained without guessing.

In SetPayPasswordActivity, three requests go through names that hide what they do. It asks AccountApi.refreshSession for a VerifyCodeEntiry that tells whether to show a picture code. It then submits the verify code together with ResourceUtils.encodePassword(password) through ShopApi.verifyCode. Before that, it requests the SMS code with ShopApi.checkCode(1, picCode). ShopApi is also moving its other methods, such as loadAll and loadById, to endpoint-matching names like loadWalletAccount and loadWalletBillInfo. So I want this screen to call checkImageVerifyCodeAllowed, findPaymentKey and sendMyVerifyCode instead. Arguments, callbacks and result casts stay exactly the same. Only the method names change.

Renaming the wrappers is better than adding explanatory comments at each call site. The same methods are shared by FindPasswordActivity, VerifyBindPhoneActivity, BindPhoneActivity and others, so every caller has to switch in the same step or the build breaks. I still need to check the remaining callers in the project. A test should confirm that each renamed method still hits the same ApiUrls endpoint with the same body keys, for example the type value 1 and the encoded password.